Loading a query definition from XML onto an object that already holds database IDs adds the loaded IDs to the old ones. This leaves stale or duplicate databases in the definition. After loading, the database list should contain exactly the IDs in the XML's "databases" element.

In the XML load code of ItaQueryDefinition, the method finds the "databases" element and walks its child nodes. It skips children without a first child, such as whitespace text between database elements. Each remaining ID is appended to whatever `this.databases` already holds, and the comment there says so outright. If the object is loaded twice, or reused after being filled in code, the old entries stay. The simplest fix is to give `this.databases` a new `ArrayList<String>` just before the loop. I prefer this to clearing the existing list in place, because a caller or another object may still hold a reference to the old list, and I don't want a load to mutate it under them. That is probably worth a look, along with whether a getter exposes the list directly. I'll reword the comment to match.

An empty "databases" element should now give an empty list, not the previous contents. A test should load the XML into a definition that already has IDs and check that only the XML's IDs remain, in document order, with no duplicates. It should also load the same XML twice and check the result is stable.